The IFC2x3 entity classes import MemberName and AttributeOrder from packages that differ from class to class. This reinforcing-bar entity still points at the interop and ifcmodel locations. The imports should resolve to the single shared home of these annotations, so every entity agrees and the build holds together.

This reinforcement entity currently takes MemberName from com.aspose.cad.internal.interop and AttributeOrder from com.aspose.cad.internal.ifcmodel. Its sibling entities use other packages: the pump, quantity and property classes import from internal.core and internal.serialization, while the sensor, slab and shape-model classes use the same interop/ifcmodel pair as this one. The annotations are being consolidated into one location, com.aspose.cad.internal.N for MemberName and com.aspose.cad.internal.ordering for AttributeOrder. Any file left on an old path probably stops compiling once those packages lose the types. Both annotations presumably drive attribute order and naming during IFC read and write, so keeping a single definition matters.

I only repoint the two imports. The other imports stay as they are: CollectionItemType, OptionalAttribute, IfcCollection, IfcEntity and the measure and enum types. Changing the import path does not change how the annotations are used in the body, as long as the consolidated types keep the same names. I still need to check that their element signatures also match. A round-trip read/write test on an IFC2x3 file with this entity should confirm that attribute order is unchanged.